The frame parser misreads the one-byte length field on message types up to 0x17. Any length from 128 to 255 comes out negative, so a valid frame is treated as corrupt and its header is thrown away. Separately, when a header with a bad length is dropped, the parser returns nothing and leaves the bytes after it unparsed until the next call, even if a complete frame is already buffered. Single-byte lengths should be read as unsigned (0 to 255), and parsing should carry on past a dropped header straight away, because otherwise real device replies get lost or delayed.

In paseData, once a header is found, types above 0x17 build a 16-bit length from bytes 7 and 8. Every other type takes bytesQueue.get(8) as it is. That value is a signed byte, so anything from 0x80 upward widens into a negative short and lands in the msgLength < 1 branch. That branch logs "数据长度不对", polls 9 bytes and returns null. A frame of, say, 200 bytes is therefore never delivered. Later, where the frame is assembled, frame.dataSize = frame.length has the same problem. frame.length is probably that same raw byte, so dataSize would also come out negative for long single-byte frames.

The fix is to mask the byte with 0xff before widening it, both for msgLength and for frame.dataSize in the non-0x17 branch. I'm not changing the two-byte path. It already masks the low byte, and how its high byte is handled is a separate question. With the mask in place, msgLength can no longer be negative in the single-byte case. It can still be 0, so the < 1 branch stays needed, and the < 10 branch still catches lengths too short to cover the 9-byte header plus data.

The second problem is the return null after dropping 9 bytes. The method comment says null means either too few bytes so far or a dropped header with a length under 10, and it tells callers to call again until they get null. So when a bad header is dropped, a good frame already sitting behind it stays parked until more data arrives. I'll make both short-length branches call paseData() again on what remains, and update the method comment so null means only "too few bytes". Recursing is fine here: every retry has consumed 9 bytes, so the queue shrinks, and the empty-queue check at the top ends the recursion. The code is already inside synchronized (this), and because the lock is reentrant, the recursive call inside it doesn't deadlock. A very long run of garbage headers could make the recursion deep. Since each level eats 9 bytes, the depth is bounded by the buffer size, and I accept that.

Tests should cover these cases. A type ≤ 0x17 frame with a length byte of 0x80 or 0xC8 should parse, with dataSize equal to the unsigned value. A header with length 0 or 5, followed by a valid frame in the same buffer, should return the valid frame from a single call. A buffer holding only a bad header should return null and leave the queue 9 bytes shorter.